Several start tests each carry their own copy of the same player lookup: find the current page of a given unit once its content has loaded. The copies have drifted. The media one never waits for the finished phase. One test keeps a private generic helper. All of them should share one lookup so they wait for the same thing.

In this quiz test, the opening helper awaits the player's current fragment. It checks that the fragment's view model holds the requested unit id and that the phase is ViewState.Finished. Then it takes the child fragment in R.id.container_unit and keeps it only once that fragment has a view. The learn, assign and ILT tests repeat the same chain almost word for word. The media test omits the Finished check, so it can probably grab a container fragment before the content is in. The learn test has a reified private shownPage.

I'm moving one non-generic shownPage, returning Fragment?, into the shared StartedApp base, next to the other helpers. A reified generic would read the same, but a plain Fragment? fits here: this test and the media test only need a fragment with a view. The others cast at the call site with as? SomeFragment, which keeps await retrying until the right page type appears. Here I keep the view != null guard on top and drop the now-unused ViewState import. The quiz tests should still reach a loaded page for the given unit id. The media tests now also wait for Finished, which is worth confirming they still pass.